The root-view hook in ViewHooks reads like a puzzle. It depends on classes named b_2, c_2 and e_2 and on properties named b_4 and c_4, and its comment talks about "the view list held through e_2's field". Nobody can tell from this that the code swaps the window manager's list of root views for a tracked one. The dependencies and the local names should make that purpose plain, with no change in behaviour.

Right now the lazy `hook` builds a c_2 and wraps it in a b_2. Inside runCatching it reads e_2.b_4.value and e_2.c_4.value. The first is an instance and the second is a Field holding an ArrayList<View>. If either is null it returns early. Otherwise it replaces the list with what b_2 returns for the old one, and any failure is swallowed. The local variable is called `view`, but it holds the object the field belongs to, which is the window manager and not a view. That naming is the real source of confusion. The fix is to depend on the descriptively named types: RootViewsSpy for the spy, ViewListSwap for the swap function, and WindowManagerSpy with windowManagerInstance and mViewsField for the reflective handles. Those types probably need to exist or be renamed elsewhere in the project, and every other caller of the old names still needs a look.

I'm keeping the control flow exactly as it is. The lazy stays LazyThreadSafetyMode.NONE, so the race warning in the doc comment still holds. The early return on null and the runCatching that leaves the list untouched on failure also stay. Only the names and the comments change. A test should check three things: reading `hook` returns one RootViewsSpy instance, the window manager's mViews is replaced by the swapped list when both lookups resolve, and a null instance or field leaves everything as it was without throwing.